The user photo request is moving to a new name in the shared WeiziApi helper, and the other screens are being updated to match. The photo list screen still calls the old name in several places. All of them should use the new entry point so the screen keeps loading and reloading photos.

This activity asks WeiziApi for the user's photos in three places, always with request code 2 and the current userId. The first is the initial load, next to getSceneRegister with code 3. The second runs when the big picture screen returns with resultCode equal to REQUEST_BIG_PICTURE and an "isDelete" extra of "1". The third runs when request 401 comes back with result 401. The handler's case 2 shows the reply. The shared helper is being renamed, and getUserImages is probably going away; UserPhotoFragment already moves its load to WeiziApi.fetchUrlString with code 711. So all three calls here have to move to fetchUrlString too, or this file stops compiling.

I am only changing the method name. The arguments stay the same, and so do request code 2, the reload conditions and the handler cases. Keeping a deprecated alias for the old name would be possible, but the other screens are moving over directly, so I will do the same. I still need to check that fetchUrlString takes the same (context, handler, what, userId) arguments and posts the raw reply string as msg.obj. A test should confirm that the initial load and both reload paths send the request with code 2 and the right userId. It should also confirm that a result without the "1" delete flag leaves the list as it is.